The demo home screen does not build. It refers to helper, image-loading, app-update, pager-listener and action-bar APIs by names that the libraries in the project do not provide. Even with those fixed, the profile header with the signed-in user's name, email and round avatar never shows in the toolbar. After signing in, the home screen should show the user's name and email, their avatar as a circle, and the store offers pager. It should also keep the Play in-app update check, which forces or starts an immediate update. This matters because the home screen is the first thing users see.

Right now the home activity imports AppUtils and UserSession from an `ai` package. It uses classes called `g5.h_2`, `gd.b_2`, `gd.a_2` and `gd.c_2`, and it calls single-letter methods such as `d()`, `b(1)`, `t(true)` and `z(true)`. It also subclasses `ViewPager.i_2`. Where those names come from is unclear. None of them match what Glide, Play Core's app-update API, AndroidX ViewPager or the support action bar expose. The helpers now live in the `utils` package, and the welcome activity is being switched to import them from there as well. So the file cannot compile, and the Robolectric tests cannot start it.

I work out what each call means from its arguments and context. In `handleAppUpdate`, the comment says availability 2 means an update is available and type 1 means the immediate flow. That maps to `updateAvailability()` and `isUpdateTypeAllowed(1)`. The call that takes the info, the type, the activity and request code 200 is `startUpdateFlowForResult`. The manager comes from `AppUpdateManagerFactory.create(this)`, and its `getAppUpdateInfo()` task gets an `addOnSuccessListener` that hands off to `handleAppUpdate`. I keep the integer literals as they are rather than swapping in named constants. That keeps the behaviour identical and the comment still accurate. The action-bar pair becomes `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This matches how the login web-view activity resolves its `t(true)` call. The pager listener becomes `ViewPager.OnPageChangeListener`, which fits the `onPageScrolled(int, float, int)` override already there.

The avatar load has the shape of a Glide chain: with, load, apply options, transition, placeholder `R.drawable.avatar`, into the image view. I rewrite it as `Glide.with(this).load(url)` with `RequestOptions.circleCropTransform()`, `DrawableTransitionOptions.withCrossFade()`, the placeholder, and `into(profilePicView)`. I could just drop the options and load the plain URL. That would compile too, but a round, cross-faded avatar is clearly what the header intends, so I keep both.

There is one real behaviour bug as well. The profile header view `v` is inflated, and its name, email and picture are looked up and filled in, but it is never attached to anything. So nothing appears in the toolbar, and `findViewById` on the activity cannot reach those views. I add it to the toolbar right after the lookups and before the texts and click listener are set. That way the user's details are visible and reachable from the activity.

Some edge cases stay as they are. The avatar is only loaded inside the logged-in branch. The action-bar calls keep their null guard. Update checks that fail have no listener and are quietly ignored, same as before. The force-update path still sets `AppUtils.forceUpdatePending` and shows the dialog. The offers pager is still hidden when there are no store packages. The sibling activities and the `ah` pager adapter need the same library names, and several of them are being fixed together with this one. Anything that still imports from `ai` or `common` probably needs a look too.

The test should sign in through the welcome and login screens against the seeded backend and then build the home activity. It should assert that `R.id.profile_name` reads "Asha Rao" and `R.id.profile_email` reads "asha@example.com". That only passes once the header is attached. It should also check that the offers pager's adapter has 3 pages. A second test can probably drive `handleAppUpdate` with a `FakeAppUpdateManager`, covering both the force-update dialog and the immediate flow.